The Home screen fetches its interstitial and banner ad configuration through a class named ConfigFetcher. Home2 is moving to a shared, clearly named remote-reference API for reading database paths and attaching value listeners. Home should use the same API, so both screens read remote config the same way and the old fetcher is no longer a separate path to maintain.

Today Home's onCreate sets the layout, then twice calls ConfigFetcher.setContext(this). After each call it builds a ConfigFetcher for a database path, first ads/interstitial and then ads/banner. It attaches a HomeInterstitialLoader or HomeBannerLoader through addListener. Home2 is being moved to RemoteReference with setContext, a URL constructor and addValueListener. Home still imports database.ConfigFetcher, so the two screens would use two different fetchers for the same job. I am switching Home to RemoteReference to match Home2 and not keeping ConfigFetcher as a thin alias. An alias would leave a second name for the same behaviour.

I keep everything else the same: the static context setter runs right before each construction, the two URLs are unchanged, the loaders are the same, and the calls come before the findViewById calls for the banner container, slider and grid. The comment above the calls should name RemoteReference. I still need to check that nothing else imports database.ConfigFetcher before it can go. I also need to check that RemoteReference's value listener interface is what HomeInterstitialLoader and HomeBannerLoader implement. If it isn't, those loaders probably need their callback signature changed. A test should confirm that each path's value reaches its matching loader and that the context is set before construction.